Our buttons and cards set their press ripple through the deprecated `LocalRippleTheme` composition local. Newer Compose Material versions no longer honour it, so they may ignore our OffWhite150Ripple override. Components such as SimpleButton need to keep using OffWhite150Ripple under the current ripple API.

At the moment SimpleButton wraps its Box in a CompositionLocalProvider that gives `LocalRippleTheme` the value OffWhite150Ripple. The clickable inside therefore picks that ripple up rather than the enclosing theme's. `LocalRippleTheme` is deprecated in favour of `LocalRippleConfiguration` from androidx.compose.material, which newer ripple implementations read. The fix is to provide `LocalRippleConfiguration` instead, in the same spot, so the scoping comment stays true. For that to compile, OffWhite150Ripple has to become a RippleConfiguration and stop being a RippleTheme. That definition lives in another file and still needs a look.

I'll make the same one-line swap in every component that provides the local: PrimaryButton, TertiaryButton, RemindMeButton, FollowButton, SmallButton, the loading buttons and the message cards. I'll also update the PrimaryButton comment that names `LocalRippleTheme`. A preview or screenshot check should confirm that pressing SimpleButton still shows the off-white ripple, and that clickables outside the provider keep the theme default.